Several test comments in MissionCatalogTest begin with "Issue 10:". Similar comments in other test classes carry "Issue 7" or "Issue 20 item 1". These references point at tracker entries that mean nothing to someone reading the test. The comments should just describe what each test checks, so they make sense without outside context.

In MissionCatalogTest, three tests have a leading comment that opens with "Issue 10:". They are missionsLoad, exhibitsAndCatalogLoad and terrainProfilesLoad. Each comment then says what the test checks: the shipped missions load and can be found by id, the cursed-tool exhibits and the JJC entity catalog load, and the terrain profiles load and are looked up by their JJC structure id. The issue prefix adds nothing a reader can act on, and it will go stale.

I'll only remove the prefix and capitalise the first word that follows. The description itself stays word for word, and no test code changes. The same cleanup belongs in the other test classes that use this pattern: MixinConfigTest ("Issue 7"), DaburaPhotonPoseTest ("Issue 10", where the comment runs onto a second line that stays as it is) and CsmTabTest ("Issue 20 item 1"). It's probably worth searching the test sources for any remaining "Issue" prefixes. Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass.